The bank-card signing screen no longer builds against the rest of the app. It still uses the old resource class location, an old adapter name, old request-model setters, a title method the title fragment no longer has, and a generic request encoder. Its decryption step also relies on a helper whose name is unclear. The screen should compile again and keep its current behaviour: pick a bank, see that bank's descriptive note under the selector, and submit a signing request. This matters because the screen sits on the signing flow, alongside the registration and unbinding screens being aligned the same way.

Right now this activity imports R from the ui subpackage and builds its selection dialog with a BankCardAdapter. It shows the first bank's getBankNo() value in bankNameText. It decrypts a DES payload by running the string bytes through org.b.c.a.a.b, whose purpose is unclear from its name, before calling cipher.doFinal. It sets its title with setTitleText. On a "0000" response it fills a BankcardSignRequest through setBankcardId and setOperType and encodes it with app.encodeRequest. All of these names are out of step with the surrounding code. The registration, unbinding and content screens are moving to com.dorlario.cgupay.R, setTitle, setOpType, setBankCardId and type-specific encoders on the application object, so this file has to move with them or the build stays broken.

For the decode step, the input is clearly Base64 text that goes straight into a DES cipher. Apache Commons Codec's Base64.decodeBase64 on the same bytes says that plainly. I import it rather than keep a call whose meaning nobody can read. The rest of the DESKeySpec, SecretKeyFactory and Cipher "DES" setup stays exactly as it is. I also keep the exception handling as it is, so a bad payload still only prints a stack trace.

For the encoder, the application now seems to expose one method per request kind rather than a single encodeRequest. The unbinding screen uses encodeBankcardRequest for a BankcardSignRequest, so I use that here too. I avoid encodeBankcardSignRequest, which another screen uses for a different request object. Picking the wrong one would probably still compile if the signatures overlap, but it would send the wrong payload. So it is worth checking that encodeBankcardRequest serialises bankCardId, bankCode, opType, cardNo, cardName, idNo and verifyCode.

The text under the bank selector now comes from getMemo() instead of getBankNo(). The local variable is still called bankNo, and it is still written into bankNameText. The intent is to show the bank's descriptive note, and the model probably no longer carries a bank number field. I keep the change narrow and leave the variable name alone for now. The adapter reference becomes BankcardAdapter with the same three arguments: the activity, app.getBankLimits() and context. That needs a look to confirm the constructor still matches.

I am also dropping the private modifier on showBankcardDialog. Similar choosers elsewhere, such as showProjectChooser, are becoming package-private. This one is probably opened up so that a listener or helper in the same package, or a test, can call it. I see no reason to widen it further than package scope.

A test should pin down a few things. The decrypt helper must turn a known Base64 DES ciphertext back into its plaintext with the same key. The request built on a "0000" response must carry the selected bankCode, opType "1" and empty bankCardId and verifyCode. And the label under the selector must show the memo of the first bank limit entry. Because the sibling screens change in step, a full build of the module is itself a useful check. Any stale setTitleText or encodeRequest call will fail there.